Screens hand data to each other through intent extras keyed by hand-typed strings such as "CategoryId", "Category", "SearchQuery" and "PackageName". Error handling also compares against a literal "Check Internet Connection!" in several fragments. A single typo on either side silently breaks navigation or error handling. These keys and the message should be defined once and shared.

In CategoryFragment, a tap on a category builds an AppListActivity intent with the literal extras "CategoryId" and "Category" (a Gson JSON of the item). The failure callback compares t.getMessage() to "Check Internet Connection!" to decide whether to notify the adapter and run appListIsEmpty(). HomeFragment, DiscoverFragment, UpdateFragment, MainActivity and AppListCategoryAdapter repeat the same kinds of literals. The receiving screens probably read them back the same way. That needs a look so every sender and reader ends up with the same key. I will put the keys and the message in URLConstants, since it already lives in applicationManger and is a natural shared home. I will import it here and replace the literals.

The values stay exactly the same strings, so behaviour should not change, including the negative ids -1 and -2 still passing through as category ids. The .equals call still runs on t.getMessage(), so a null message behaves as it does today. Whatever produces the connection error text should probably use the same constant. A test should check that AppListActivity receives the id and JSON under the shared keys, and that the connection-error branch still refreshes the list.